When the task server sends a job with a RestartCollector or UpdateCredentialSet task, the collector requires a taskId in the JSON but then drops it. The task ends up with a freshly generated id, so the result reported back cannot be matched to the task the server queued. Both tasks should keep the taskId the server sent, as the device tasks already do, so that every task result refers to the right server-side task.

In the task reader, the RestartCollector branch matches collectorId and taskId as strings but binds taskId to a wildcard, and builds RestartCollectorTask from collectorId alone. UpdateCredentialSet does the same: the taskId is checked but discarded before UpdateCredentialSetTask is built from collectorId and the credential array. Both case classes declare taskId with a default of Task.newId(), so leaving it out compiles and quietly yields a random UUID. TaskSuccess and TaskFailure carry a taskId, which is probably the id the server uses to match results to tasks, so collector tasks currently report ids the server never issued.

The fix is to bind taskId in both patterns and pass it through as a named argument. I keep the defaults on the case classes rather than removing them, because code that creates these tasks internally probably relies on them. I also drop the comments that say the id is not passed on. Each array element is still read as one CredentialSet through CredentialsDataFormat.

While I'm in this file, GetJobsResponseFormat relies on an implicit Job format for toJson and convertTo. I'll pass JobJsonFormat explicitly, since it is probably the format intended there, and this removes any doubt about which implicit resolves.

Tests should read a RestartCollector and an UpdateCredentialSet JSON object with a known taskId and check that the parsed task carries that exact id. They should also confirm that a GetJobsResponse keeps each task's id when written and read back.